The cloud playback record list adapter is built on a small in-house recycler base whose convert method hands over a plain Object. Its thumbnail loading is a chain of Glide calls with unclear one- and two-letter names plus a separate cache-strategy constant, so it is hard to read or change. The sibling cloud adapters have the same problem. I want this adapter on the project's standard typed quick-adapter library and on Glide's documented API. Thumbnails, placeholders, error images and text must look exactly as they do now. The goal is readable code that compiles against the real libraries.

Right now CloudPlaybackRecordAdapter extends PresetItem. Its convert(ItemViewHolder, Object) casts the item to CloudPlaybackBean and hands it to bindCloudRecord. That method sets text_timer to "起始 {0}" with startText, formats the duration, and then loads snapUrl through a StrippedUrl. The load chain is com.bumptech.glide.c.t(context) followed by q, g0(false), i(CacheStrategy.DEFAULT), d, Y and k, with x0 to target the ImageView. It is unclear what those names mean just by reading them. From the arguments I read them as load, skipMemoryCache(false), a disk-cache setting, centerCrop, placeholder, error and into. Both the placeholder and the error drawable are cloud_playback_icon_background.

I'll make the class a BaseQuickAdapter<CloudPlaybackBean, BaseViewHolder>, so convert takes the bean directly. The existing cast becomes redundant, but it does no harm, and I'll leave it so the body stays small. bindCloudRecord will take a BaseViewHolder. Both holders offer setText and getView, so the binding body should carry over. The image chain becomes Glide.with(context).load(...) followed by skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop(), placeholder and error, then into(imageView), held in a RequestBuilder<Drawable>. I'm mapping CacheStrategy.DEFAULT to AUTOMATIC because that is probably Glide's own default. Using the library enum means the separate cache import can go.

This can't be done in isolation. CloudPlaybackAdapter and CloudSeriesAdapter sit on the same base and need the same move. In those two, getHeaderCount becomes getHeaderLayoutCount, which matters for the header-adjusted positions they compare against selectedIndex and selectedGroup. bindToRecyclerView on the nested adapter becomes a plain recyclerView.setAdapter. The onItemClick signature takes a BaseQuickAdapter. I still need to check this class's constructor: the super call has to match what BaseQuickAdapter expects, which is probably the item layout id. I also need to check every caller that feeds data in or hooks click listeners, since the base-class methods differ.

A test should bind a record and confirm three things: text_timer reads "起始 " plus startText, the duration text is unchanged, and the image request uses centerCrop with cloud_playback_icon_background as both placeholder and error.